The transfer list screen's reducer still declares its internal-events parameter as Relay<Event>. Other feature screens now type it as ck0<Event>, so this reducer no longer matches the shared BinaryOperation contract that setReducer expects. The screen should build and wire up like the others.

Right now TransferListViewModel passes setReducer an anonymous BinaryOperation<Observable<Event>, Relay<Event>, Observable<TransferListModel>>. Its invoke takes the states stream and a Relay<Event> called internalEvents, null-checks both, and then seeds a loading state with no source. Other view models have already moved their internal-events type to ck0<Event>. That includes PinEntryViewModel, AddPhoneFlow, AddPhoneNumberViewModel, TransferTransformer and PinEntryViewModel2, and some of them previously used EventSubject rather than Relay. It is unclear what ck0 stands for. Even so, the feature's reducer contract probably now expects it, so the old Relay signature is a type mismatch here.

My fix is to change only the generic argument and the invoke parameter type to ck0<Event>. The reducer body and the seed state stay the same. I am not adding a cast or an adapter from Relay, because the other screens make the same direct swap. I still need to check that everything in the body that uses internalEvents, and any helper it gets passed to, also accepts ck0. If it compiles, the reducer should emit the same initial loading model as before.